The HTTP helper fills in and checks error codes with bare numbers such as 100, 1001, 1002, 1003, 1004 and 1005. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The codes should be referred to by meaningful names so the success check and each failure branch read clearly, with no change in behaviour.

Today `buildException` starts a `JdtException` with code 100. On a transport exception it sets 1002 for a connect failure, 1001 for an unknown host, 1003 for a timeout, and 1002 again as the fallback. When the server's `retCode` is present and not "1", it sets 1005 for "3" and 1004 for anything else except "-1", which calls `logout()`. `handleResult` then treats any code other than 100 as an error. These numbers are an implicit contract with whatever reads `getErrCode()` and probably with the message lookup in `setMessage()`. Using literals in two methods invites drift. I intend to use the named codes on `JdtException`, which probably already exist there for `SUCCESS`, `CONNECT_FAILED`, `UNKNOWN_HOST`, `TIMEOUT`, `SERVER_NO_DATA` and `SERVER_FAILED`. I still need to confirm that each one has exactly the value of the literal it replaces.

This is a pure rename, so the branch structure, the "-1" logout path and the fallback to a connect failure all stay as they are. The javadoc above `buildException` still refers to 1004 numerically, and I'll check that it still reads correctly. A test should cover each branch and check that it produces the same numeric code as before: connect, unknown host, timeout, other exception, retCode "3", another non-"1" code, and success giving a code that `handleResult` does not treat as an error.